The debounced customer search on the assign-parcel screen depends on a set of in-house helper packages for null checks and string trimming. Other parts of the app are moving to the standard Kotlin runtime for these, and the assign-parcel presenter's search entry point is being renamed. This callback has to follow both changes so it keeps compiling and behaves as it does now. Whitespace-only input still must not start a search, and the trimmed account text must still reach the presenter.

Right now `handleMessage` checks `this$0` and the message with `Checks.checkNotNullParameter`. It only acts when `message.what` equals the activity's `requestCode`. It trims the `account_id` text with `StringUtilsKt.trim` and treats an empty result as "no search". Otherwise it reads the field again, trims it and calls `presenter.search`. It always returns false, so the Handler's own `handleMessage` still sees the message. The only reason to touch this file is that its dependencies are moving. The null checks and string helpers are being unified on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, as the sibling listeners are doing. The presenter method is being renamed to `searchCustomers`.

I'll do a straight one-for-one swap. `checkNotNullParameter` and `checkNotNullExpressionValue` map directly onto `Intrinsics`. `StringUtilsKt.trim` becomes `StringsKt.trim`, which returns a CharSequence, so the existing `toString()` calls stay. `Checks.storePrefix("SW", text)` becomes `Intrinsics.stringPlus("SW", text)`, and its result stays unused exactly as now. I'm keeping it as a plain substitution rather than reworking this method, because the whole point is a dependency move with no behaviour change. The rest of the method stays as it is: the emptiness check on the trimmed text, the second read of the field for the search term, and the `return false`.

Other code still needs a look. Every caller of the old `search` on the presenter must move to `searchCustomers`. The presenter contract itself probably moves package as well, since the click listener now imports it from `app.contract`. A test should pin down three things. Spaces-only input triggers no presenter call. Surrounding whitespace is stripped from the term passed to `searchCustomers`. A message with a different `what` is ignored, and the callback always returns false.